The about screen's link groups and header item are moving to new shared models that the screen view model and its link state now use. AboutVentraProvider still builds the local fallback links and screen item with the old field names, so it has to fill the new models without changing what the screen shows.

Today AboutVentraProvider builds two things. getLocalLinks wraps the two links from getLink1 and getLink2 in a single AboutVentraLinkGroup. getScreenItem builds an AboutVentraScreenViewModelItem from the title string and getVersionName(). Each link is an AboutVentraLinkItem that carries the link, a title, a rights value and a flag hard-coded to true. The group type now lives under uikit.screens.aboutVentra.data, and the new screen view model, LinksSuccessState and SetupLinks all pass lists of it around. Its constructor, and probably the other two constructors, now use different parameter names. The old names items, versionName, title, blockAppRights and authEnabled therefore no longer match.

I map each value to the matching new name and leave the values alone: links, version, name, row, and webview set to true. I am not adding adapter types or keeping the old classes alongside the new ones. That would leave two parallel models for the same screen. Any other code that builds these models probably needs the same renames and is worth checking.

A test should pin down a few things:
- getLocalLinks returns exactly one group holding both links.
- Each link keeps its link, title and rights, and has webview set to true.
- getScreenItem carries the localized title and the version name.